Several places combine a data cell's row and column members with the page-view members: refreshing query values, saving changed cells, and looking up a cell's members. Each does it its own way. All of them should use one rule, with the cell's own members winning, so queries and saves resolve identical keys.

Today `refreshFixCellData` starts from a LinkedHashMap of page-view members and overlays `area.getCellMembers(r, c)` on it. `doSaveReportData` instead falls back to a passed-in `pageViewMemberMap` dimension by dimension. `AbstractReportPlugin` also has a private helper that calls `putIfAbsent` on the page members. The precedence is the same in spirit, but the logic is copied three times and could drift. So I'm moving the `putIfAbsent` helper onto `IEbSpreadManager` as a default `getCellMembers(area, row, col)`. That puts it beside `getPageViewDims`, where both plugins and this sync class can reach it. A private helper in one plugin could not serve this class.

Here I call it and key `data` with the result. One edge case: the helper returns null for non-data cells. In the current code a null there would hit `putAll(null)`. Now it reaches `toKey`, so I need to check `toKey` and `areaCells` to be sure only data cells arrive. The helper also writes into the map that `area.getCellMembers` returns, which is probably a fresh copy; that still needs a look. `DynamicReportProcess` should call the no-argument `doSaveReportData()`, and the old overload can delegate to it. A test should pin down that a cell member overrides a page member with the same dimension, and that query and save build the same key.